In the photo grid, a video whose inline preview fails to play leaves its cell blank: the thumbnail stays hidden and the preview flow is never told that playback ended. Binding can also crash when a section's preview queue exists but is empty. Failed previews should fall back to the thumbnail, and the preview flow should go on normally.

Two things go wrong in the view holder's video preview path. When it decides whether this item is the first queued video of the section, it reads Utils.mVideoPreviewQueue[adapterPosition] and calls iterator().next(). If the queue for that position exists but is empty, that throws NoSuchElementException. I'll use firstOrNull() instead, so an empty queue gives null and the comparison against bindingAdapterPosition simply fails.

The second problem is in the error listener of videoPreView. It stops playback, clears the view and sets videoPlaying to false. It never shows ivPhoto again, though, and it never calls itemBindListener.onVideoPlayingStatus. So the cell stays blank, and whatever reacts to that callback is never told this video is done. I'll make ivPhoto visible and report layoutPosition there, the same way a normal finish probably does. That is worth checking against the completion listener. Tests should cover an empty queue entry not crashing, and an error restoring the thumbnail and firing the callback.